The "select friends/groups" screen can crash. If a contact or group name yields an empty pinyin string, building the sort letter throws. If the database query fails, the list stays null and breaks whatever reads it. The database helper is also never closed after loading. The screen should load reliably, even with odd names or a failed query.

Right now the load method queries through dbHelper and passes the result to convertVMToTongxunluVM. On SQLException it only prints the stack trace, so xuanzehaoyoujianqunList can stay null, and nothing closes dbHelper. I'll give the list an empty ArrayList in the catch block, but only when it is still null, so an existing list isn't thrown away. Then I'll close dbHelper after the try/catch, so it closes whether the query succeeds or fails. I'm not using a finally block, to keep the structure close to how it is. Other callers of dbHelper in this class still need checking to make sure none of them use it after this point.

In the conversion, getSelling(...).substring(0, 1) throws when the name produces an empty string, which probably happens with an empty or unconvertible name. I'll guard that case and use an empty sortString instead. The empty string then fails the [A-Z] regex and goes down the non-letter branch. Tests should cover an empty-name entry and a forced SQLException that leaves a non-null empty list.